In the weekly pay slip screen, picking an employee from the name list can produce a pay slip for the wrong person. When two active employees share the same display name, choosing either one resolves to the same employee id, so one of them can never get their own slip. Selecting an entry in the list should always generate the slip for that exact employee, even when names repeat.

Right now the employee combo is filled from sValue, which holds only the names of employees whose key appears in the vector from DC.selectempbiweek(). When a name is chosen, the code turns it back into an id through oCheckValidation.findKey(oEmployeeListTable, sKey, sEmpid). That is a reverse lookup by name, and the comment there already says the weakness: with duplicate names, one id comes back for both entries. The name string alone cannot identify the person, so no lookup keyed on it can fix this.

I'll record the id next to each name while building the list. In the loop that adds value[i] to the active vector, I also add sKey[i] to a parallel vector, then copy it into an activeKey array at the point where sValue is filled. Both arrays follow the same order, so empidCB.getSelectedIndex() can index activeKey directly and I never go through the name. This is simpler than using name-plus-id display strings, which would change what users see. There are edge cases. activeKey is only set when active is non-empty. The "No Employee Found" branch skips the lookup, so activeKey is never read in that case. The index has to line up with the combo, so I should check that empidCB is filled straight from sValue with nothing inserted before it. A test should use two active employees with the same name and confirm that each selection yields its own id.